When the history screen closes after its native ad has loaded, the ad is never destroyed. It stays alive along with the resources it holds. The ad should be released when the screen goes away, and the concept screen needs the same fix.

Right now HistoryActivity loads a native ad in onCreate and hands it to the TemplateView in R.id.ads_template. The only cleanup happens inside the load callback. If isDestroyed is already true when the ad arrives, the callback destroys it there. That covers the late-arrival case only. In the usual case the ad loads while the screen is alive, and nothing keeps a reference to it. Nothing destroys it later either, so the UnifiedNativeAd outlives the activity.

I'll hold the loaded ad in a nullable field on the activity. In onDestroy I'll call destroy on it if it is set, before calling super. It has to be a nullable field because onDestroy may run before any ad has loaded. I'll leave the existing isDestroyed branch alone, since onDestroy can't reach an ad that arrives after it has run.

ConceptActivity has the same shape and needs the same field and override. A test should finish the activity after an ad loads and check that destroy gets called. It should also check that finishing before any load doesn't crash.